The failure-rate metrics in the PieFS client code read backwards. Every success path calls `recordFailure` and every error path calls `recordSuccess`. The helper's own comment says it emits 1 for success so the average is a success rate, yet every metric name ends in "FailureRate". The numbers that reach the dashboards happen to be right, but anyone reading or adding a call site is misled, and a well-meant "fix" at one site would quietly corrupt a metric. The code should say what it means, and the values already being emitted must stay exactly the same.

Today `PieFsMetrics` has two public helpers that both go through `recordCounter(metricName, isSuccess)`. That method emits `isSuccess ? 1 : 0` under the "PieFSClient" namespace. `recordFailure` passes false and so emits 0. `recordSuccess` passes true and so emits 1. The call sites in the client are inverted to match. Device settings updates, geofence app-instance removal, geofence boundary crossing and all the camera scheduling calls use `recordFailure` on success and `recordSuccess` in the catch or `onError` branch. The net effect is that a successful call sends 0 and a failed call sends 1, which is correct for metrics named "...FailureRate". The class comment claims the opposite, and the method names contradict the branches they sit in.

The cause is naming, not data. The counter's meaning (1 means something went wrong) does not match the helper names. Each call site compensates for this instead of the helpers being fixed. The risk is real. A reviewer seeing `recordFailure` right after a successful response would naturally "correct" it and flip that metric's meaning without anyone noticing.

I could fix this in two other ways. I could flip the ternary in `recordCounter` and leave the names, but that would invert every existing metric, break historical comparison and trigger alarms. I could rename the metrics to "...SuccessRate", which has the same problem and also means renaming dashboards. Instead I will keep the wire format fixed. I swap which helper emits which value: `recordSuccess` sends false and therefore 0, and `recordFailure` sends true and therefore 1. I rename the boolean to `failed` and rewrite the comment to say 1 for a failure, 0 for a success, giving a failure rate. Then I swap every call site so that success branches call `recordSuccess` and error branches call `recordFailure`. Each site still emits the same number as before.

That only holds if every caller is swapped in the same step. `VideoClipDownloadService` also uses these helpers for "TranscodeClipFailureRate". Its catch block and its fall-through failure path must become `recordFailure`, and the path that returns a download URL must become `recordSuccess`. I still need to search the whole project for any other use of `recordSuccess` or `recordFailure` on this class. A missed caller would silently invert its metric.

Some branches need care so the emitted value stays the same. For scheduling overview and preferences, a not-found error is treated as success with a null value. Those branches currently call `recordFailure`, which emits 0, so they become `recordSuccess`. The other errors become `recordFailure`. In delete-schedule, the metric is recorded at the top of `onError` before the not-found check. It currently emits 1 for any error, including not-found, and after the rename it still emits 1 via `recordFailure`. This task is purely about naming. Whether a not-found on delete should count is a separate question, and I leave that branch emitting exactly what it does now. The same goes for the geofence boundary path, which records success before local device records are updated; its ordering stays as it is.

Tests should pin down the contract at the bottom. A `PieFsMetrics` unit test with a mocked `MetricsRecorder` should check that `recordFailure` sends 1 and `recordSuccess` sends 0, with namespace "PieFSClient" and the trailing flag false. At the client level, a few representative paths should each be checked for the value they emit: a scheduling `onSuccess` versus `onError`, the not-found-as-success case, and the device settings `IOException` path. That catches any future call site that gets the helper backwards.